Several shop and game fragments use vague parameter and variable names such as `str` and `obj`. These names make it unclear what a value holds, for example footer text, a dialog tip, or failure payload data. They should get descriptive names so the code is easier to read and maintain, and behavior must not change.

In ShopDiamondFragment, `addFooter(String str)` inflates a footer TextView and sets its text from `str`. The failure callback `onFail(int code, String msg, Object obj)` casts `obj` to `ProductList` and passes it to `showLoadError`. The names say nothing about their role. `str` is the footer's text, and `obj` is the payload data that comes with a failed call. I rename them to `footerText` and `data`. The rename is local to each method, so callers and the overridden signature in `V2ApiResultCallBack` are unaffected, because Java matches overrides by type and not by parameter name.

The same vague names appear in sibling code, so I fix them in the same pass to keep them consistent. In ShopCoinFragment, `showExchangeDialog`'s `str` becomes `tipText` and the `onFail` parameters become `data`. In SpyGameFragment, the loop variable in `listContains` becomes `item`. The `"tip_text"` bundle key stays unchanged. No behavior changes, so the existing tests only need to keep compiling and passing.